The application class's shared state has been renamed: the video cache, the global mute flag, the volume getter and several other fields now go by different names. This media pager adapter still points at the old members, so it no longer builds against the current application class. Move it to the current names. Nothing should change for the user: videos should still stream through the shared cache, and muting one video should still carry over to every page and every adapter.

Right now the adapter wraps its HTTP data source in a cache factory backed by MiveroApplication.simpleCache. When it creates a player, and again when it resumes playback on a page, it checks MiveroApplication.MUTE_VIDEO. If the flag is set it sets volume 0 and shows ivMute; otherwise it restores MiveroApplication.getVolume(). toggleVideoSound flips that same flag. The application class now exposes these as videoCache, initialized and getMusicVolume. Other screens are moving the same way, from CURRENT_LOCATION to currentLocation, h to currentTag and j to checkins. So the job here is to repoint each reference.

I'll update the callers rather than keep the old names as aliases on the application class. Aliases would leave two names for one piece of state, and the other callers are already moving. The mute flag deserves care, because "initialized" says nothing about muting. Before relying on it I need to confirm it is the same static that used to back MUTE_VIDEO. I also need to check that nothing else writes it with a startup-initialization meaning, since that would silently mute or unmute videos. Likewise, getMusicVolume has to return a value that setVolume accepts, as getVolume did. If it reads a different stream or scale, unmuted playback would be louder or quieter than before.

All four uses of the flag must switch together: player setup, the two branches of toggleVideoSound, and the resume path. A leftover old reference would not compile, and a mixed read would desynchronise the mute icon from the actual volume. Tests should pin down four things. Toggling on one page mutes a freshly created player on another page. Resuming a page honours the flag and the icon. Unmuting restores the application volume. Media still goes through the shared cache with the custom cache key.